The checkout address-selection screen no longer compiles. It still uses the old names for the popup and top-bar UI models, and it still calls the "both address" check on the view model as a function. The shared components and the view model have been renamed elsewhere. The screen needs to match those current APIs so the checkout module builds again, with no change to behaviour.

CheckoutChoseAddressScreen builds a CustomPopUpComponentUIModel with `message` and `btnText`. It builds a TopBarComponentUIModel with `isBackButtonVisible` and `actionIcon`. The sibling checkout screens now use `description`, `firstButtonText` and `shouldShowBackIcon` on these shared models, and this screen was never brought in line. The add-address callback and the edit callback both call `viewModel.isBothAddress()`. That view-model member is probably now a property, so the call syntax breaks too.

The fix is to rename the arguments where they are used, not to add compatibility aliases in the shared models. Aliases would keep two vocabularies alive, and the other screens have already moved to the new one. I'm also mapping `actionIcon` to `endIcon`, which I still need to confirm against the model. I keep the `?: "both"` fallbacks and the `"delivery"` default for type as they are, so the navigation arguments stay identical. That assumes `isBothAddress` is still nullable, which I should check. The popup values, the plus icon and the back lambda are unchanged, and the new-address lambda changes only in how it reads `isBothAddress`. A test, or at minimum a compose preview, should confirm that the back icon and the plus action still render. Tapping plus should still call onNewAddress with "newAddress" and the view model's type.